The encoder reports per-frame progress on the event bus as a generic width/height pair. Subscribers such as the capture and camera presenters and the save test then read "width" as the current frame and "height" as the total. The event should say plainly that it carries encoding progress out of a maximum, so readers don't mistake it for a size.

Right now BaseEncoder posts a Size2 built from frame.frameOrdinal and frame.frameCount after each frame is piped. CapturePresenter.setPosition(Size2) forwards width and height to view.setPosition. CameraPresenter observes Size2 and calls view.onSizeChanged with the same pair. The data is progress, but the type says dimensions, so every consumer has to know that width means the frame ordinal. I'll add a small event class holding progress and max, stored as given with no checks, and switch each producer and consumer to it. Widening the meaning of Size2 would just carry the confusion along.

Observation is by class, so every eventBus.observe(Size2.class) must move to the new type together with the post. Otherwise progress events just stop arriving, and nothing errors. SizePositionConsumer casts to the parameter type, so its cast and doc need updating as well. I'll leave Size2 alone in case other code still uses it; that needs a look. SaveTest should check that each event's progress runs from 1 to frames, that max equals the frame count, and that the number of events matches.